The directory listing shows wrong sizes for files of a kilobyte or more. The digits after the point are not the real fraction: a file of one and a half megabytes does not read "1.50 MB". Users rely on these numbers, so each size should show its correct value to two decimal places.

Right now the KB branch builds the fraction as lFileSize % 1024 / 10 % 100, and the MB branch does the same with the megabyte remainder. Dividing a remainder by 10 and keeping the last two digits has nothing to do with hundredths of a unit. In the MB case the remainder runs up to about a million, so the digits are close to arbitrary. There is also no zero padding, so a fraction of 5 prints as ".5" when it should be ".05". I will scale the remainder instead: remainder * 100 / 1024 for KB and remainder * 100 / (1024 * 1024) for MB. That gives hundredths from 0 to 99.

I truncate rather than round, so the fraction can never carry over to 100 and I do not need to touch the whole part. I format with String.format(Locale.US, "%02d", ...) so single digits get a leading zero and the digits stay ASCII whatever the device locale is. Locale may need an import in this file. Multiplying by 100 first stays well inside a long. A test should check 1536 bytes giving "1.50 KB", 1034 giving "1.00 KB", 1075 giving "1.04 KB", and 1.5 MiB giving "1.50 MB".